In the poster design screen, the overriding callbacks name their parameters differently from the listener interfaces they implement: colorCode versus color, opvalue versus opacity, filename versus filter, textSelectedColor versus color. Kotlin warns about this, and the names confuse readers, particularly filename, which is a File. The parameter names should match one consistent naming across the listener interfaces and the activity. Behaviour must not change.

PosterDesignActivity implements several listener interfaces, and its overrides use parameter names that drift from the declarations. The activity's onSelectedColor takes colorCode, opacityValue takes opvalue, onSelectFilter takes filename, and the text color callback takes textSelectedColor. The interfaces say color, value, filter, and color. Kotlin flags overrides whose names differ from the supertype, because named arguments go by the interface's names and the mismatch misleads. I will settle on short descriptive names: color for colors, opacity for alpha values, filter for the File. In the interfaces, BackgroundFragListener.opacityValue goes from value to opacity, TextFragListener.opacity goes from opvalue to opacity, and the brightness parameter in FilterFragListener becomes brightness. The overrides then copy those names. Renaming the interface side instead of only the activity keeps one vocabulary everywhere.

Each body only reads its parameter, so I just update those references: setBackgroundColor, the background alpha assignment, and setTextColor. The null-safe alpha write and the position-indexed filter overlay stay as they are. I still need to check the overrides for TextFragListener.opacity and onbrightnessFilter in this activity, and any caller that passes named arguments, because those calls break on a rename. No test should change. A compile that is free of the mismatch warnings is the real check, along with existing UI behaviour staying the same.